Two tests in the patrol task test class both open the all-day patrol task ("全天巡更") from the in-progress tab in the same way. One is the saved-draft test and the other is the repair-report test. Each repeats the same six-step navigation and then the same wait for both of today's places, word for word. When the home screen, pager page or row label changes, both copies have to be edited in step, and the tests' bodies are hard to read past the setup. The wanted outcome is that each test states what it checks, that the shared way into today's record lives in one place, and that behaviour does not change.

Right now `aSavedDraftShowsOnTheDayUntilItIsEightHoursOld` and `reportsARepairFromAnItemWithoutRepairs` both begin with the same steps. They grant location and open `ElectronicPatrolActivity` from home via "tch_mk0201". They take the list on page 1 of `patrolTaskViewPager`, find the first row whose `patrolTaskLeftLabelTextView` shows "全天巡更", and click its `btn_config`. They then take the next activity and wait until `patrol_record_list` has exactly two items. Only after all of that does either test do what its name says. The duplication is exact, so there is no variation to preserve.

I'll pull this into a private static helper on the test class that returns the record Activity after the two-place wait has passed. Each test then re-finds `patrol_record_list` itself, because both need the `places` RecyclerView for their own clicks. An alternative would be returning the RecyclerView directly, but both tests also need the record Activity for `TestUi.next(record)`. A JUnit `@Before` is another option, but not every test in the class starts here, so it would push this navigation onto tests that don't want it. A small named helper with a one-line doc comment fits the way sibling test classes are being tidied. Those classes either merge near-duplicate tests or factor a shared path into a helper, as the conduct tests do with a class-students step.

The wait for exactly two places has to stay inside the helper, not in the callers. The tests then index row 0 of `places`, and the draft test also row 1, and reach into each row's `time_list`. If the adapter weren't filled yet, those lookups would fail in confusing ways instead of with the "today's places" wait message. Keeping the label text, the pager index 1 and the `== 2` condition unchanged matters, so the helper does exactly what the inline code did. The helper is static and uses only `TestUi` statics and the views it finds, so it needs no instance state such as `taskId()`.

No production code changes. The check is that both tests pass as before: the draft test still clicks through both places, and the repair test still ends with one repair on the first item. Other tests in the class that open the patrol screen differently, such as from other tabs or tasks, are left alone. They may be worth a later look to see whether they could share the helper too.